InventoryConnectorTest opens its own H2 connection with a hard-coded URL, Oracle mode and credentials, which duplicates database setup that the test environment is meant to own. If that setup changes, this test can drift away from the schema the other tests use. The test should get its database connection the same way the shared test environment provides one.

Right now the test inserts a ServiceConfiguration row through a connection it builds itself with DriverManager.getConnection on "jdbc:h2:mem:connector;MODE=Oracle" as "sa" with an empty password. That copies knowledge that belongs to the test ORM environment: the URL format, the compatibility mode and the credentials. The in-memory database only matches the schema the application created if every one of those details lines up. Any change on the environment side, such as a different mode, different URL options or different credentials, would quietly break this test or point it at a different, empty database.

I plan to go through TestORM.connect("connector") so the environment stays the single place that knows how to reach the database called "connector". I still need to check that connect hands back a fresh Connection the caller owns. The try-with-resources closes it, and closing must not tear down the shared in-memory database. After the switch the DriverManager import has no other use, so it goes. The existing assertions already cover behavior: the inserted service configuration must still be visible to the connector code under test.